Screens opened by one Robolectric test class keep running after the class finishes, so their timers can fire into later tests and make results depend on test order. Every test class that opens screens should leave none alive when it finishes, as if the user had left the app.

At the moment VideoTest opens screens and never tears them down. Only HomeTest had cleanup, an @After that paused, stopped and destroyed a single controller it remembered. Any screen VideoTest starts keeps its timers scheduled, and a later test can trip over them. Copying HomeTest's pattern doesn't scale, because a test reaches several activities and doesn't hold a controller for each one. A shared AppHost.closeScreens() that destroys every screen the test opened covers that. HomeTest moves onto it through AppHost.launch, and the other test classes gain the same @After.

For VideoTest that means importing org.junit.After and adding an @After closeScreens() that calls AppHost.closeScreens(). BackstageTest now asserts that its ticker's timer is cancelled after the landscape rebuild. That shows destruction has to stop every timer on a screen, not only the main one. A good test runs classes in sequence and checks that no timer from an earlier class fires later.